Several model classes in com.selnedex.honeybadger.common.model tag their fields with the in-house serialization.FieldName annotation, and one uses an unclearly named X7.b_2. The wire keys should be declared with Gson's SerializedName instead, so that the models map consistently under the JSON library the project uses.

Factor maps its fields id, method, provider and type to the wire keys "Id", "Method", "Provider" and "Type" through @FieldName, imported from serialization. Probably Gson does not recognise that annotation, so Gson would fall back to the lowercase Java field names and miss the capitalised keys. The sibling models (EnrolledFactor and its nested FactorProfile, ExternalUserAccount, the deposit limit and Ebill classes, FactorActivateRequest) share the same import. SetEmailAddressRequest uses the oddly named b_2 for the same purpose. I switch the import and each annotation to com.google.gson.annotations.SerializedName in every one of them, and I keep every key string exactly as it is, including names that differ from the field, such as VendorName mapped to vendor.

I keep the change to annotations only. I don't rename fields and I don't write a custom naming policy, because the explicit per-field keys already say what the wire format is. The `value =` form in FactorActivateRequest works with SerializedName as it is. Any remaining users of FieldName elsewhere still need a check. A test should deserialize a Factor payload and assert that all four fields are filled in from the capitalised keys. It should also serialize one back and confirm the key names come out unchanged.